The start tests share a single before-each hook that boots the game. The start-button test then taps the button itself by computing its centre from the main class's bounds. Each test should set up exactly the state it needs, reusing the shared game-starting helpers rather than repeating tap arithmetic. The Play runner's toast reporting should also stop depending on ShadowToast's static counters.

Right now StartTest keeps a `main activity` field that a `@Before` method fills via `Game.start()`. `startButtonStartsAGame` then taps the midpoint of `_start_button_left/right/top/bottom` to begin play. The hook hides setup from the reader, and the coordinate math copies what a game-starting helper on Game should own. I'll make each test obtain its own activity: the menu test calls `Game.start()` directly, and the start-button test calls `Game.startGame()`, which I expect to perform the start and tap. Then the `Before` import goes away. I need to confirm that helper does the same tap, so `_g_gameplaying` becomes true and the board checks still hold.

In Play, `report` counts toasts with `ShadowToast.shownToastCount()` and prints only the latest toast's text. If several toasts appear between reports, it prints that same latest text for each. I'll iterate over the application shadow's shown-toast list instead and read each toast's text through its shadow's "text" field using ReflectionHelpers. That needs the RuntimeEnvironment and ReflectionHelpers imports, and I need to check that the field name matches the Robolectric version in use.